On the car status pager page, the insurance text stays tappable after an insured end time has been entered, even though its edit icon is hidden. The recommended maintenance text can also react to taps. Both should behave as plain, non-interactive labels in these states.

When carStatus has a non-empty insured end time, the view appends the "投保期至" date and hides insuranceEditIcon, but nothing clears a click listener on insuranceText. The empty branch, which shows "请输入保险时间" with the icon visible, probably attaches an edit listener there. This view is a pager item, so one instance is likely rebound with different CarStatus data. That means a listener set for one car's missing-date state can stay on the text after the data changes to a filled date, and the user still reaches the editor. recommandMaintenanceText has the same issue: it gets its maintenance items text, but any listener it had before stays on.

Hiding the icon is not enough, and so is nulling the listener alone, because setting a listener marks the view clickable. I clear the listener and call setClickable(false) in both places, and I leave the click handling on adviceLayout and lastMaintainLayout alone. A test should bind the view with an empty insured end time, then rebind with a date, and check that insuranceText and recommandMaintenanceText are not clickable and have no listener.